On the add-bank-account terms screen, the confirmation card shows the account holder's name where the account number should be, and the account number never appears. The card should show both: the holder's name as the title and the account number as the subtitle, so users can confirm the right account before agreeing.

Right now refreshView in AddBankAccountFragmentTerms loads the bank logo, then sets fundSourceSubtitleTextview to getAccountNumber(). Straight after that it writes getAccountHolder() to that same subtitle view. The second call overwrites the first, so the number is lost and only the holder's name shows. The comment above that call even admits the holder replaces the number, so this is a wrong target view, not a data problem.

The fix is to send the holder's name to fundSourceTitleTextview and leave the account number in the subtitle. The binding probably already exposes that title view on confirmAccountLayout, but I should check the layout to be sure it exists and isn't filled somewhere else. I also want to check that nothing else sets the title from different data. A test should render the fragment with a known holder and number, then assert the title shows the holder and the subtitle shows the number.